The coroutine continuation class b_2 in package x3 extends an unclearly named base class, y3.g_2. Its step method is q, and it checks results through app.reminder.alarm.x_2.s. Readers cannot tell what it does without chasing those names. It should use the standard Kotlin coroutine runtime types and names, and its behaviour should not change.

b_2 wraps a Function2 k and a receiver l. A label j drives it. The first call to q sets j to 1, checks the incoming result, then calls k with l and this. The resumed call sets j to 2, checks the result and returns it. Any call after that throws IllegalStateException("This coroutine had already completed"). The check goes through x_2.s, which probably rethrows a failed Result. The parent is y3.g_2, and q is its abstract step. From that shape, these are probably RestrictedContinuationImpl, invokeSuspend and throwOnFailure. I'll switch to the real runtime names rather than keeping wrappers. A wrapper would keep the unclear layer in place. The sibling c_2, which has a context, gets the same treatment with ContinuationImpl.

The label state machine stays exactly the same. Only the parent, the method name and the check call change. That means the override must match invokeSuspend's signature exactly, or it will not override. Other references to y3.g_2, q and x_2 probably need a look too. A test should pin down three things: the first call invokes k with l, a resumed success is returned as is, and a third call throws. It should also check that a failure result gets rethrown, both on the first call and on resume.